Two problems on the post detail page. First, when someone replies to a comment with plain text, the reply does not show up under that comment. The reply line is built from the reply's attached resources, and a text-only reply has none. Second, the share sheet offers 生成图片 (make a picture) for every post. The page can only make a picture for some post types, so articles should not get that option. Both fixes need tests that drive the real page.

When the page builds a reply line, bindReplyText passes item.resourceUrl straight to JSON.parseObject and then calls size() on the result. A reply made from the reply bar with text only has no resourceUrl. Parsing an empty value probably gives null or throws, so the line never renders and the "Name：text" row never appears under the comment. I'll treat an empty resourceUrl as an empty list and leave non-empty values to the existing parse. That also keeps the "[图片]" prefix out of text-only replies.

For sharing, showSharePanel creates SharePostDialog once with vo.type == 3. Row4, the 生成图片 row, is always visible, but generateSharePicture only handles types 2 and 3. I'll have the dialog expose a switch for that row and set it when the dialog is created, rather than adding another constructor flag. That keeps the change local to the pages that need it.

The tests are written against the page itself. The reply test publishes a post, posts a comment through the client, and scrolls to the comment. It taps the comment row and chooses 回复, then waits for the soft keyboard. It types "Swaying", sends, and waits for "：Swaying" to appear. The share test opens an article post, taps the share button (ivConfirm), and reads the dialog's binding to check that row4 is GONE. It would also be worth checking that types 2 and 3 still show the row.